While the full water-mage armour set is worn, the off hand is forced to hold a missile item every tick. Whatever the player had in the off hand at that moment, such as a shield, torch or a stack of materials, is simply overwritten and lost. Putting on the armour should not destroy items. The player should keep the missile in the off hand, but anything else that was held there should end up back in their inventory, or be dropped near them if there is no room, rather than disappearing.

Each player tick, the procedure checks all four armour slots against the water-mage helmet, body, legs and boots. When they all match, it builds a one-count `ItemWMAMissile.block` stack and writes it straight into `EnumHand.OFF_HAND` with `func_184611_a`. On an `EntityPlayerMP` it then marks the inventory dirty. Nothing reads the slot before the write, so the previous stack is just replaced. The comment says so directly: the slot "replaces whatever was held there". That is the cause of the loss.

My fix is to read the off-hand stack with `func_184586_b` before setting the missile, then hand the old stack back through `ItemHandlerHelper.giveItemToPlayer`. That helper should put the stack into the inventory and drop any overflow in the world, which is why I want it instead of writing into an inventory slot myself. I could instead skip the write whenever the off hand is already occupied, but then the armour effect would stop working while the player holds something. The missile should still arrive.

Edge cases matter here because this runs every tick. On every tick after the first, the off hand already holds the missile. Giving that back would fill the inventory with missiles, so I only return the old stack when its item is not `ItemWMAMissile.block`. When the off hand is empty, the held stack is the empty stack, whose item is probably air, so the guard lets it through. I am assuming the helper ignores empty stacks, but that still needs a check. The return only happens for an `EntityPlayer`; other living entities still lose the item as they do now. The test should hold five diamond dust in the off hand, equip the full set, and tick twice. It should then assert the off hand holds the missile and the inventory counts five diamond dust.